In the linkage list screen, a deleted linkage is dropped from the underlying data but stays visible in the list, so the user thinks the deletion did nothing. The screen can also crash on first load when no AP info has been supplied. Deletions should show up immediately, and the screen should open without crashing even when AP info is missing.

When a linkage is deleted, the fragment builds a one-item list, removes the entry from linkageInfos, and then calls deleteLinkages on the DHApNetProvider with a BaseHandler callback. Nothing tells the adapter that its data changed before that call, so the row probably stays on screen until some later refresh, if one happens at all. I am calling refreshAdapter() right after the local removal so the list updates at once, as an optimistic update. I still need to look at what handleBusiness does when the delete fails. If it does not restore the item, the UI and the server can drift apart.

onActivityCreated always calls loadLinkages(), and the comment above that call says it depends on apInfo being set. If the fragment is created before apInfo is assigned, that call probably dereferences null. Wrapping it in an apInfo null check is the smallest fix. It means whatever code sets apInfo later has to trigger the load itself, which I should confirm. Tests should check that deleting removes the row immediately, and that creating the fragment without apInfo does not crash.